The route-push subscription screen (GoRightNowActivity) does not save the role that is picked on it. The role comes from the stored user type, so choosing the other role is ignored. Also, before any address field gains focus, the tracked focused field is unset. The subscription should save the role the user picked, and the screen should start with the first address field as the focused one.

When the form is submitted, `role` is read from `prefs.getInt("usertype", 1)`. The `otherRoleRadio` on the same screen plays no part in it. A user who picks the other role still gets their stored user type in the request, so a restored subscription reports the wrong role. I'll take the role from the radio instead: 0 when `otherRoleRadio` is checked, 1 otherwise. That way the request and the visible choice always match, and reading prefs can't override what the user picked.

Separately, `focusedAddressEdit` is null until one of the three address edits gains focus. Any code that fills in a picked map place through it probably has nothing to target if the user picks before touching a field. Setting it to `addressEdit1` right after the views are looked up gives that code a sensible default. A test should subscribe with the other role checked and assert the saved `role` is 0. It should also check that the distance, money and addresses come through the same round trip.